The status palette's "primary" color is really the app's screen background: every full-screen surface is painted with it, and selected chips, labels and the checked switch thumb use it as contrast against a filled highlight. The name hides that role and invites misuse as an accent. The color should be referred to by a name that says it is the background, consistently across the UI, with no change in appearance.

In this file, two places pick a label color from `StatusColors.primaryColor` when the item is selected. One is the card text, where `selected` overrides `textColor`. The other is the selector labels, where `isSelected` chooses it over `outlineColor`. Elsewhere the same constant fills the whole screen in the settings, card detail, search, deck and card list screens, and it also colors the checked switch thumb and the colored dash text and glyphs. All of these uses are either the background itself or text cut out against a filled chip, so the constant is acting as the background color. I am treating this as probably a rename to `backgroundColor` rather than a choice of a different color, so nothing should change visually.

The comments next to the two uses in this file name the color, so they have to be updated along with it. A project-wide search is needed so that no reference to `primaryColor` is left behind. A test should check that selected and unselected labels, the switch thumb and the screen backgrounds resolve to the same color values as before.